EPUB cover thumbnails no longer build against the updated libraries. The EPUB reader's lazy read now wants an opened zip archive rather than a file path, and the logging utility's short `e`/`w` method names have gone. Covers should load and errors should log as before.

EpubThumbnail reads the EPUB under a static lock with EpubReader().readEpubLazy(cachePath, "UTF-8"), takes the cover image and builds a bitmap from it. Any IOException is logged through com.lanvilor.utils.Log.e. Both calls clash with the updated dependencies. readEpubLazy now expects a jazzlib ZipFile, not a path string, and the Log utility now uses error and warn in place of e and w. Sibling factories like TxtThumbnail and PdfThumbnail, plus OpenBookController, are getting the same logging rename.

The smallest fix is to import net.sf.jazzlib.ZipFile, pass new ZipFile(cachePath) into readEpubLazy, and switch the call to Log.error. Opening the ZipFile can throw IOException, so it probably stays inside the existing try. The ZipFile is never closed, though, and its lifetime may be tied to the lazy Book. That needs a look. A test should pin down that a sample EPUB with a cover yields a bitmap, and that a missing or corrupt file logs and returns null rather than throwing.